The Robolectric tests that run against the in-process stub server each carry their own copy of the same plumbing: starting the server and pointing the API and OSS settings at it, logging a user in, and waiting on the main looper for Volley and OSS answers. The copies have drifted. Timeouts differ, one start clears the auth cookie and others do not, and the login order is not the same everywhere. The question screens' test session should share one setup, one login and one wait with the other test groups, so every test starts from the same state.

QuestionSession starts a StubServer on a free port and sets the api_base_url and oss_endpoint system properties. It has its own login: it calls ApiClient.login, and inside that success it calls getUserInfo, saveUserinfo and UserAuth.login, then waits on a flag. It also has its own static await, which takes a Callable<Boolean>, idles the main looper in 10 ms sleeps for up to 10 s, and then asserts "timed out". V2Session has a near copy of all this with a BooleanSupplier and a 15 s limit, and it clears AuthCookie on start. MainTeacherActivityTest has a third copy that sets only api_base_url and waits on onFinish.

The copies behave differently. QuestionSession never clears AuthCookie, so a cookie left over from an earlier test in the same process could probably leak into a question test. Its wait also uses a shorter bound than the V2 one. I am putting the shared part in a single Stub class in the top-level package. It will hold start, which sets both properties and clears the cookie, stop, await, and the logins. I keep QuestionSession and V2Session only for what is specific to their screens. I could have made QuestionSession extend or reuse V2Session, but that ties two screen groups together, and MainTeacherActivityTest needs the same helpers from a different class. A plain utility with static methods fits all three.

QuestionSession's constructor and stop now delegate to Stub.start and Stub.stop, and its login goes away. Its tests will use the shared login instead. I still need to check that the shared V2 login saves the user info and calls UserAuth.login the way the question screens expect. The old copies did those steps in different orders, so that check matters. The file keeps a static import of Stub.await for its remaining helpers. Lambdas like () -> done[0] compile against BooleanSupplier just as they did against Callable. Callers that referred to QuestionSession.await by class name have to move to Stub.await.

The new await behaves differently in ways worth watching. It always runs at least one round. Each round advances the looper clock by 10 ms through idleFor instead of a plain idle, so work posted with short delays now runs without extra help. The limit is 15 s for everyone. Question tests that leaned on the old 10 s bound only get more slack, but a test that relied on a delayed post staying pending could now see it fire.

The question tests should still pass after this. Beyond that, a check should show that two question tests in one run do not share a session cookie. A condition that never holds should fail with "timed out" rather than hang, and a condition that already holds should still get one looper pass before returning.